When one thread registers a halt action on an ActionEvent while another thread calls setHaltRequired, the shared set of halt actions can be corrupted or the iteration can fail. Registering and firing halt actions need to work correctly under concurrent use, so halting stays reliable.

Right now addOnHaltAction lazily creates a HashSet in haltAction and adds to it, and setHaltRequired iterates that same set directly and runs each action. Neither method holds any lock. A concurrent add can race the lazy creation and lose a registration. It can also mutate the HashSet during iteration, which probably raises ConcurrentModificationException or gives undefined behaviour. I'll make addOnHaltAction synchronized. In setHaltRequired I'll take a snapshot of the set into an array while synchronized on this, then run the actions outside the lock. Running them outside matters. An action might call back into addOnHaltAction, or it might block or take other locks. Holding the monitor while calling foreign code invites deadlock. I'm not switching to a concurrent set because the lazy-null pattern still needs guarding either way.

The haltRequired field is written without synchronization. Whether it needs to be volatile still needs a look at its readers. An action registered after the snapshot won't run for that call. That's acceptable. A test should register actions from several threads while another thread repeatedly calls setHaltRequired. It should check that no exception escapes and that every registered action runs on a later call.